The torch view model hands the Java side its state through a wrapper of unclear type, built by casting the flow to an untyped one, instead of the flow itself. Callers should see one plain state flow type everywhere, consistent with the other view models.

Right now TorchViewModel keeps its state in mutableState, a MutableStateFlow of FlashlightUiState. It exposes uiState to Java as a Y_2 wrapper around that flow. The wrapper needs an unchecked cast to MutableStateFlow<Any?> and a suppression annotation. Java callers such as KeepScreenOnAction then run their compare-and-set loop through the wrapper's opaque k method. The other view models (HomeViewModel, SettingsViewModel, CoreViewModel, ScreenFlashViewModel) are moving to kotlinx MutableStateFlow and StateFlow as well. So the torch one should simply hand out mutableState itself under the @JvmField name uiState.

That removes the cast, the suppression and the Y_2 import, and uiState becomes the same instance as mutableState. I could expose a read-only StateFlow the way CoreViewModel does, but KeepScreenOnAction writes through uiState with compareAndSet. It therefore has to stay mutable. Every Java reader that names Y_2 or calls k on this field has to switch to MutableStateFlow and compareAndSet. KeepScreenOnAction already does, and the others still need a look. A test should check that a keep-screen-on change updates the value in mutableState and that uiState and mutableState are the same object.